Several overridden view methods in the RSS item card views carry a trailing comment naming `android.view.View` on their `@Override` annotations. The comment is noise: it repeats what the annotation already guarantees and clutters the code. It should go, with no change in behaviour.

In `RssLargeItemView`, the overrides `onFinishInflate`, `onMeasure` and `onLayout` each have `@Override // android.view.View`. The same pattern appears in `RssSmallItemView` on the same three methods. The comment records which class declares the overridden method. That adds nothing: the compiler already checks the override, and an IDE shows where the method comes from. The trailing comment is unusual for hand-written code and makes readers wonder whether it carries meaning.

I'll delete the trailing comment and keep the bare `@Override`, in both item views together so they stay consistent. I'm leaving the Javadoc-style comments above `onMeasure` and `onLayout` alone, because they explain real sizing and layout rules. No logic changes, so there is nothing new for a test to pin down. It is enough that the project still compiles, which confirms each annotation still matches a real override.